The binding class for the visual catalog banner layout, list_item_visual_catalog_banner, has an unclear name, CatalogBannerBinding3. It does not match its layout and sits confusingly beside CatalogBannerBinding. It should be named after the layout so readers and the adapter can tell which binding belongs to which item view.

Today the DataBinderMapperImpl, for case 179, checks the tag "layout/list_item_visual_catalog_banner_0" and builds a CatalogBannerBinding3Impl. The mapper imports that class next to CatalogBannerBindingImpl and CatalogElementBinding3Impl. The "3" suffix tells a reader nothing about which layout it inflates. The usual data-binding convention derives the name from the layout file. So the abstract class becomes ListItemVisualCatalogBannerBinding and its implementation becomes ListItemVisualCatalogBannerBindingImpl. Their fields, constructor arguments (imageView, titleText) and click handling stay as they are.

Renaming only the classes would break compilation, because the mapper and VisualCatalogBannerAdapter refer to them. In this file I swap the import and the constructor call in case 179 and leave the tag check and error message unchanged. The adapter's ViewHolder type and import need the same update. The other "3"-suffixed bindings, such as CatalogElementBinding3Impl, still need a look, but I'm keeping this change to the banner. A test should check that inflating list_item_visual_catalog_banner through DataBindingUtil returns a ListItemVisualCatalogBannerBinding, and that an invalid tag still throws.